In Schedulers, the scheduling path opens and closes its database transaction through single-letter methods on workDatabase (v, b, o, f). Nobody can tell from reading it what each call does or whether the transaction is handled correctly. The transaction handling should be clear and easy to check.

Right now the method gets a SpecDao from workDatabase.v(), then calls workDatabase.b() before the try block, workDatabase.o() after the selector queries, and workDatabase.f() in the finally. The comment already explains that f() runs in finally so it follows b(). That tells me b/o/f stand for begin, mark successful and end, but the names give no sign of it. I want to construct the SpecDao directly from workDatabase and call beginTransaction, setTransactionSuccessful and endTransaction by name. The order and the try/finally shape stay as they are, and the listener calls still happen only after the block ends.

The other files need to actually provide these named methods on the database class and a SpecDao constructor taking it. Callers of v, b, o and f elsewhere probably need the same update. A test should check that endTransaction still runs when a query throws, and that a transaction is only committed when setTransactionSuccessful was reached.